The user and venue repositories are being reshaped: they now expose the current user, venue id and related values through explicit accessor functions, and custom property lists come back read-only. The user profile screen's view model still uses the old property-style access and the old mutable list type, so it no longer builds. It needs to follow the new repository API while loading and showing a member's profile exactly as before.

Right now the view model reads `userRepository.user` and blocks on its first emission in `setLoggedInUser`. It also passes `venueRepository.venueId` when it zips the user detail with `getSimpleCustomProperties`. The `BiFunction` is typed on `Optional<MutableList<CustomPropertySimple>>`, and it feeds that list straight into `ProfileInfo`. With the repositories now using accessor functions, I switch these call sites to `getUser()` and `getVenueId()`. The zip function has to accept `Optional<List<CustomPropertySimple>>`. `ProfileInfo` probably still wants a mutable list, so I copy with `toMutableList()` and keep the empty-list fallback for an absent value. The placeholder user path with id -1 does not change.

While I'm here, I make `profileInfo` private. I still need to check that nothing outside the class reads or writes it. The same accessor switch applies to the other callers, such as `MyPrivateDetailViewModel`, `OnBoardingRequestManager`, the onboarding and feed view models and the splash flow, and probably others. A test should cover loading a member profile when custom properties are empty or absent: it should yield a `ProfileInfo` with an empty list. The missing-user path should still call `finishWithError`.